Writing a WAV file from a MediaFormat that has no PCM encoding key fails. A decoder's output format often leaves that key out, and Android treats such a format as 16-bit PCM. The writer should do the same and produce a 16-bit file that reads back as 16-bit.

PcmFormat calls format.getInteger(MediaFormat.KEY_PCM_ENCODING) unconditionally. When the key is absent, getInteger throws, so any format built with only a mime type, sample rate and channel count cannot reach the encoding switch. That switch is probably what WavWriter uses to choose the sample size. Android's own rule is that a missing encoding means 16-bit, so I default to AudioFormat.ENCODING_PCM_16BIT when containsKey is false and read the key otherwise. I am putting the default in PcmFormat rather than in each caller, so the writer and any other users of the format get the same behaviour. Formats that do carry the key keep their encoding.

The test in WavReaderTest should pin down the whole round trip. It creates a format with MediaFormat.createAudioFormat("audio/wav", 8000, 1) and no encoding, then opens and closes a WavWriter on a temp file. A WavReader then opens that file, and the test asserts that the reader's format reports ENCODING_PCM_16BIT.